When the phone turns on the forced password-change screen, nothing checks that the screen still knows which account it is changing. A rotation there could lose the account and break the flow back to login with the right name filled in. The test should cover this case.

In the forced-password test, teacher2 logs in, declines the prompt "确保账户安全,请修改原始密码", and is sent to the password screen. The test then sets "newpass1" and expects LoginActivity with "teacher2" in edtName. It never rebuilds that screen from saved state. A password screen that keeps the account only in fields filled in at creation could drop it after a rotation. That would probably leave the name box empty or break the follow-up login, and the test would still pass.

I mean to put the screen through a turn before setting the password. I will use a shared AppDriver.turn helper that saves instance state, pauses, finishes, rebuilds the activity from the same intent with the saved bundle, and idles the looper. The same turn sequence is already written out inline in the roll-call test, so that inline version can move into the helper. The existing assertions then pin the behaviour: after the turn, the login screen that follows still shows "teacher2", and logging in with the new password reaches MainActivity. The password screen itself may need a look to be sure it restores the account when it is rebuilt.